Several adapter and handler classes still use placeholder parameter and local names such as arg0, arg1 and arg2. They also carry misleading ones like txtBigestCName for a view that holds the estate name. This makes getView and similar overrides harder to read and review. In the agent blog search result adapter, the methods should use the conventional names: position, convertView and parent. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter overrides getItem, getItemId and getView from BaseAdapter, but with parameters named arg0, arg1 and arg2. Inside getView, arg1 is the recycled row view. It is null-checked, inflated from R.layout.agentrow when missing, and used for every findViewById lookup. It is also returned at the end. The name hides that role, so a reader has to work out that this is the convertView that Android passes in for recycling.

I rename each parameter to what the framework calls it: position for the getItem and getItemId arguments, and convertView and parent in getView. Every use of arg1 in getView follows, including the inflate assignment, the five lookups for nameEn, nameTc, brach, propertyCount and image, and the return. That rename has to be complete or the method won't compile. getItem still returns null and getItemId still returns 0. I leave those alone, because changing them would be a behaviour change, not a rename. The parent parameter is still unused and inflate still passes null as the root. That stays as it is here too. The final position parameter already has a good name and stays final, since the later listener code may capture it.

The same cleanup runs through NewProcSearch's inner adapter and the GenericXMLHandler.characters parameters. It also covers the txtBigestCName locals in the property-row adapters. Nothing here changes logic, so a successful build is the main check. A quick scroll through the agent list should confirm that rows still recycle and show the same text and images as before.